When the intro screen opens after the licence is accepted, its page pager is not reachable by accessibility services. Screen readers cannot find or move through the intro pages, so users who rely on them can't get through the first-start flow. The pager should be properly attached like any other view, so accessibility can reach it, and a test should guard this.

IntroViewPager overrides onAttachedToWindow to keep the window token for onPageScrolled and to reset the wallpaper offsets to 0, 0 through Utilities.wallpaper_manager. The override never calls super.onAttachedToWindow(), so the attach work that ViewPager and View do there is skipped. That is probably why the accessibility layer never learns about the pager: the lookup by accessibility view id comes back empty even though the view is in the window. I fix it by calling super first, then keeping the token and the offset reset as they are. I call super first, before my own work, so the view is fully attached before the token is read.

For the test I extend FirstStartTest with a case that follows the real path. It starts HybridLauncher, accepts the licence with BUTTON_POSITIVE, and builds Intro from the intent the launcher started for result, using Robolectric's setup so the activity is attached. Then it finds R.id.pager and asserts that AccessibilityNodeIdManager.getInstance().findView, given the pager's accessibility view id, returns that same pager. That pins down the missing super call directly.